Two tests in AdminWindowsTest repeat the same block of code to select rows in one of a window's tables. Each fetches the n-th JTable of the window and sets a row selection on the Swing event thread. One test selects all static addresses, the other only the first secure address. The copies make the tests harder to read and to keep in step. The selection should be written once, and each test should state only which table and which rows it wants, with no change in behaviour.

Both tests now gather the window's JTables with RunningApplet.collect into a fresh ArrayList. They take one by index: 1 for the static addresses, 2 for the secure ones. Then they call setRowSelectionInterval inside SwingUtilities.invokeAndWait. The only differences between the copies are the table index and the upper bound of the interval. The static case uses getRowCount() - 1 to take every row, and the secure case uses 0 to take the first. The wrapping anonymous Runnable is the noise. The same pattern appears in the QoS tests, where picking the stack member from the device box is being pulled into one helper, and I want the same style here.

I'll add a private static helper in AdminWindowsTest that takes the container, the table's position and the last row. The lower bound stays 0 because both callers start at 0, and I won't add a parameter no one needs. To keep the "all rows" case, I'll let -1 mean the last row. The helper then reads getRowCount() on the event thread at the moment of selection, as the current code does. The parameter must be final so the Runnable can see it. A short comment at each call site will name the table and range, since bare numbers don't explain themselves. One edge remains: an empty table with -1 gives an interval ending at -1, which Swing rejects. The old code had the same limit, and both tests add an entry before selecting. No new test is needed; the two existing tests should pass as before.